The view lookups in this activity still put an explicit cast in front of every findViewById result. This covers the title image, the formula and solution WebViews, the separators, the parameter labels and inputs, the calculate button, the containers, the solution layouts and labels, and the option dialog's buttons, image, radio group, texts and radio buttons. The casts add noise across long blocks of setup code, and lint reports them as redundant. I want these lookups cleaned up so they read plainly, with no change in behaviour and no change in which view goes to which field.

In onCreate the activity reads shapeIndex and variantIndex from the intent. It then binds dozens of fields with calls like (WebView)findViewById(...), (ImageView)findViewById(...), (EditText)findViewById(...) and (LinearLayout)findViewById(...). The option dialog does the same thing through dialog.findViewById for its OK and cancel buttons, the image, the RelativeLayout, the RadioGroup, two TextViews and sixteen RadioButtons. Every one of these results is cast by hand to the type of the variable it goes into.

These casts are a leftover from when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target. That holds on the activity, and on a dialog too, since the code already calls dialog.findViewById and can keep doing so. So each cast repeats the declared type of the field or local it is assigned to. That is why lint flags them, and why these blocks are harder to scan than they need to be.

The fix is to drop the cast and leave the bare call. Every target here is a typed field or a typed local: the fields formula4 to solution11 and separator4 to separator11, the parameter EditTexts and TextViews, calculateButton, the LinearLayout containers, label4 to label11, and the dialog locals ok, cancel, imageView, relativeLayout, radioGroup, textView, textView1 and Rb_1 to Rb_16. Inference therefore lands on the same type the cast named. I considered moving to view binding, since the code has such regular names, but that means layout and build changes and renaming every access. That goes well beyond a cleanup. Dropping the casts keeps every id, every field and the order of the calls exactly as they are.

One edge case needs care: the inferred type has to match the real view in the layout. A cast used to fail with a ClassCastException at the cast. Without it, the failure comes from the generated checkcast at the assignment, which is the same check at the same point in the code. The runtime behaviour does not change, but the layouts still deserve a look to confirm each id is the type its field declares. An example is solution_container_7_tap, which is assigned to a WebView even though its name says "container". That pairing exists today, so it is not new risk. The lookup of dialog_img is split across two lines and only the cast comes off. TextView paramOneTitle is a local with an explicit type, so it also infers correctly.

Nothing else should need to change. configureWebView still receives the same WebView fields, and the dialog logic that restores optionIndex is untouched. The imports for Button, ImageView, RelativeLayout, RadioGroup, RadioButton, TextView, EditText, LinearLayout and WebView are probably still used by the field and local declarations, so they stay. I will check that the compile level supports the generic findViewById, which it probably does given the AppCompatActivity base.

There is no logic to test here. The useful check is a smoke test that opens the activity for a few shape and variant combinations. It should confirm that the parameter fields, the calculate button and the solution WebViews all bind without a cast error, and that the option dialog opens with its radio buttons and OK and cancel working. A clean lint pass with no redundant-cast warnings in this file is the other signal that the task is done.